The helper that turns a field value into a JSON node is called `toJson` on the shared JSON utility class. Every model also has its own `toJson()` method that builds the whole object, so code like `node.put("count", JsonValues.toJson(count))` inside `toJson()` is easy to misread. Other models, such as the item feed, use separate per-type helpers instead. The result is inconsistent and confusing. I want every model to convert field values through one clearly named utility whose name does not collide with the model method. Serialized output and cache keys must stay exactly the same.

In `GetRecommendations`, both `toJson()` and `getKey()` build an `ObjectNode` the same way. For each field whose flag is set, they put the value converted by `JsonValues.toJson(...)`. `version` is always written, falling back to "2" when its flag is off. `toJson()` also merges `unknownFields` and writes `_unknownIds` through `JsonValues.putNode`. `getKey()` leaves out `feed` and prefixes the serialized node with "getRecommendations". The logic is fine. The trouble is the name. A static `JsonValues.toJson(value)` called from inside an instance `toJson()` reads like recursion or an overload. That invites mistakes when someone edits these generated-looking blocks.

The rest of the codebase does not agree on this either. `ItemFeed` calls `JsonValues.integerNode`, `stringNode`, `listNode` and `modelNode` by hand. `FeedItemImpression` and `Favorite` use `JsonValues.toJson` the way `GetRecommendations` does. I want one overloaded conversion entry point, `JsonValues.toJsonValue`, that each model calls regardless of field type. The name says it converts a single value, not a model. Keeping the typed helpers in `ItemFeed` would leave two styles in place, so I fold those call sites in too.

I prefer a rename plus consolidation over something cleverer, such as reflection-based serialization or a per-model writer, because the output has to stay byte-for-byte stable. `getKey()` strings are cache keys. If field order, null handling or number formatting changes, existing cached entries stop matching. So every call site keeps its exact key name, its position in the sequence and its presence check. Only the converter's name changes. For `ItemFeed` I still need to confirm that `toJsonValue` picks the same representation as the typed helper it replaces. An `Integer` must become the same node `integerNode` produced, and a model must become what `modelNode` produced. Null values need the same check.

Overload resolution is the edge case that worries me most. `version` is passed as the ternary `flags.version ? version : "2"`, and `unknownIds` is a collection. Both must resolve to the intended overload, not a generic `Object` fallback that might serialize differently. `data` and `feed` are probably structured types and need the same check. The ordering of `putAll(unknownFields)` after the known fields, and the comment about overwriting, stay exactly as they are. This is purely a naming and consistency pass, and I am not changing behaviour around it.

Beyond this file and the three above, any other model or helper that calls `JsonValues.toJson` or the typed node helpers has to move over in the same change, or the build breaks once the old name goes away. I need to search the whole project for remaining callers. That includes tests and any code that uses the helpers directly. After that, I can decide whether the old helpers are removed outright or kept as deprecated forwarding methods for a short while.

Tests should pin down output, not implementation. For `GetRecommendations`, I want a round trip through `toJson()` and `fromJson` with every flag set and with only some set. I want an exact assertion on a `getKey()` string, for example that count 10 with the default version yields getRecommendations{"count":10,"version":"2"}. I also want a check that `feed` never affects the key. Similar snapshot assertions for `ItemFeed` would catch any representation drift from dropping the typed helpers.